The speaking method in the driving-mode service is called speakSMS, but it does the general job of reading out the current announcement, including the repeats. The name misleads anyone reading or extending the code. It should get a name that fits its real role, with behaviour unchanged.

The DrivingMode service has one public method that speaks the pending announcement through TTS. It sets an utterance ID so that the completion callbacks, which drive the repeats, fire. It is called from two repeat branches that sleep 2000 ms while repeatStatus is below checkRepeat, and from the TTS init path after logging "Speakout". At least one of those paths is probably for calls, not texts, so the name speakSMS is wrong. I rename it to speakAnnouncement and update each call site. I leave its body, the sleep and the repeat conditions alone, so it only needs to compile with the same behaviour.

The method is public, so I still need to search the project for outside callers of speakSMS and fix them, or the build breaks. This fits the naming cleanup elsewhere, such as getContactName, phoneListener and showInterstitial. No new test is needed. An existing check would confirm that an announcement is still spoken and still repeats checkRepeat times.